In StoragePaths, the boolean on getStoragePath is named isInternal, and its comment says true picks a data path and false a cache path. In fact it picks between the small and large image folders. Readers get misled about which directory they receive. The parameter name and comment should say what the flag actually does.

getStoragePath returns "" when isExternalStorageMounted is false. Otherwise it returns AppSettings.smallImageDir when the flag is true and AppSettings.largeImageDir when it is false. The name isInternal and the data-versus-cache comment describe something else, so a caller could easily pass the wrong value. I rename the parameter to small and reword the comment to say true means the small image folder and false the large one, keeping the empty-string note. The behaviour stays exactly as it is.

getDataPath ignores its flag and always returns AppSettings.dataPath. I rename that parameter to small as well so the two methods read alike, and I keep the comment saying the flag is ignored. Because the signatures change only in parameter names, callers are unaffected. A test should pin down the empty string when storage is unmounted and each directory for true and false when it is mounted.